The class that copies remote settings into the feature config objects (phone boost, junk clean, app uninstall, app install, CPU cooler, auto restart) reads the remote container through calls named `d()` and `b(...)`. Nobody can tell from those names what is being checked or read, and its own class comment repeats `d()`. The remote config layer now offers readable names for the status check and the numeric read. This class should use them, and so should the service that reads the cooler threshold. Behaviour must not change: values apply only on a successful status with a container present.

Each of the six load methods follows the same pattern. It fetches the holder from `ConfContainerHolderSingleton`, and if the holder is non-null and `getStatus().d()` is true, it takes the container. If the container is non-null, it fills `mainSwitch` with `getBoolean(...)` and fills `mainPercent`, `frequency`, `interval` and `condition` by casting `container.b(...)` to int. If any guard fails, the config object keeps whatever it already held. The class comment describes this contract, but it describes it in terms of `d()`, so the document is as opaque as the code.

The names are the whole problem. `d()` is the gate that decides whether remote values are trusted at all, and `b(key)` is what every numeric threshold comes from. A reader cannot tell that the first means "the load succeeded" or that the second returns a long. The remote config API has readable equivalents, `isSuccess()` on the status and `getLong(key)` on the container, so I can switch to them in place. I'll update the class comment so it names `isSuccess()`.

I could go further. The six methods are nearly identical, apart from a key prefix and the log tag, and could fold into one method that takes a prefix. I'm not doing that here. The goal is readability at the call sites with behaviour held fixed, and a structural merge would make the rename harder to review. So I keep every method, every key string, the `(int)` casts, the guard order and the logging as they are, and change only the two accessor names.

The casts matter as an edge case. `getLong` returns a long, and the fields are ints, so the cast stays and truncates exactly as before. Keys missing from the container probably come back as 0 or false, just as they did before. The behaviour of the new accessors should match the old ones, and I need to confirm that in the remote config layer rather than assume it. If `isSuccess()` were not the same predicate as `d()`, configs would start applying, or stop applying, in states where they didn't before. That would quietly change whether notifications fire.

Other call sites have to move with this. `StayService` reads `cpu_cooler_condition` straight from the container with `b(...)` to set `cpuCoolerThreshold`, and that must become `getLong` too. Its comment about 0 meaning "unset" still holds. The same pass on `StayService` also picks up other readable renames: the temperature monitor's getter becomes `getTemperature()`, formatting goes through a temperature formatter, and the launcher-only setting gets a clearer name. The new `CpuCoolerConfig` and `PhoneBoostConfig` classes call `ConfigHelper.loadCpuCoolerConfig` and `loadPhoneBoostConfig`, so the method names and signatures here must stay the same. Any remaining callers of `d()` or `b()` elsewhere in the project still need a search.

A test should pin down the contract, not the spelling. With a null holder, with a holder whose status is not successful, and with a successful status but a null container, a config preloaded with sentinel values must come out unchanged. With a successful status and a container stubbed to return known booleans and longs for each feature's keys, every field must hold the expected int, including a long value that checks the cast. One case per load method catches a mistyped key.